The premium tests check that the paywall shows prices, that picking a plan and tapping buy ends unpaid, and that a purchase sets the purchased flag so a later start skips the paywall. Nothing checks what buyers actually pay for, which is that ads stop. A purchase could set the flag while banners keep loading, and no test would fail. I want the premium flow tested end to end in one session. Before a purchase, the banner slot should still show. After the store reports a purchase, the same session should stop showing the banner, stay on the paywall, leave it on back, and skip it on the next start.

Right now PremiumTest has two tests. The first walks from "txtGetStarted" to the paywall, checks the weekly and lifetime prices, picks a plan with "mid_text_section2", taps "mid_text_section4", and asserts that the yearly label shows, that isAppPurchased() is false, and that back leaves premiumFragment. The second launches again, has the store answer purchased through BillingClient.answerPurchasedForTest(true), picks "mid_text_section3", taps buy, and asserts the flag and the skipped paywall on relaunch. Neither one checks anything about ads.

I want to fold both into one flow, so the unpaid state and the paid state are seen in the same activity. First the unpaid tap. Then in the same session the store answers purchased and buy is tapped again, before back and relaunch. Both ad checks then run against the same activity, before and after the purchase. The second test's separate launch and its section3 pick become unnecessary, and the later-start assertion moves to the end of the merged test.

For the ad check I plan a small activity helper. It builds a bare FrameLayout as the slot and calls BannerAdLoader().loadBanner with a dummy unit id, a fresh ConstraintLayout, "Dashboard" and false flags. It returns whether the slot is VISIBLE. The test uses the real loader and does not re-check the flag itself. I still need to confirm what each loadBanner argument means and that the loader reads the purchased flag on each call. One weakness: a new FrameLayout is VISIBLE by default. So the "shown" check before the purchase passes even if the loader never touches the slot. The check after the purchase, which expects the slot to be hidden, is the one with real force. The new imports for View, FrameLayout, ConstraintLayout and ads.BannerAdLoader come with the helper.

The merged test should pin down five things in order. The flag is false and the slot is shown while unpaid. After the store answers purchased and buy is tapped, the flag is true and the slot is hidden. The app stays on premiumFragment after the purchase. Back leaves the paywall. A fresh launch does not land on premiumFragment. The @After teardown probably resets the store answer and prefs, but I should check that nothing leaks into other tests.